The daily merit ("gongde") never grows. When a user opens the app on a new calendar day, the app only writes back the merit value it already has, so the stored total stays flat. Each new day should add one point to the user's merit, and the new total should be saved to the database.

Today the once-per-day check in the activity compares the stored last time with now. It calls updateGongde(user) when the year is later, or when it is a later day of the same year, and then advances the stored time. But updateGongde just puts user.userGongDe into ContentValues under "gongde" and saves it. So the "daily" update rewrites the existing number and never adds to it. The fix is to increment the value inside updateGongde before putting it, using a pre-increment on user.userGongDe. That keeps the in-memory UserInfo and the stored row in step. Incrementing only at the call site would also do this, but it would need repeating at each of the two call branches. I will also update the doc comment and the inline comment so they say "added" and not "written".

Some edge cases stay as they are. user is dereferenced even though the earlier check lets null through. When the id is not positive, the update has no where clause and would touch every row. Any UI that shows the merit probably needs a look so it shows the new value. A test should check that the first visit on a new day raises the stored gongde by exactly one, and that a second visit on the same day leaves it unchanged.